The note editor's search action listener does its null checks through a helper class with unclear single-letter methods (`g`, `e`, `f`, `p`). Neither readers nor stack traces show which check failed or what kind of failure it is. Sibling listeners in the editor and search screens have the same problem.

I want this listener to use the standard Kotlin runtime null-check helpers instead. Its checks should then read plainly and throw the same well-known exceptions and messages as the rest of the Kotlin-based code. Searching, the result count text and the empty-keyword toast must behave exactly as before.

`onEditorAction` guards several values through `j_2`. It calls `g` on the activity ("this$0") and on the search string, and `e` on each text box's `Editable`. It calls `f` on the `createBitmap` result, on both `getString` results and on the `String.format` output. It calls `p("notePageThumbnailAdapter")` in the branch where the thumbnail adapter is null, and that call is followed by `throw null`. The usage pattern shows what each method does. `g` is a parameter check, `e` a plain not-null assertion, `f` an expression-value check carrying the source text, and `p` an uninitialized-property failure. The names hide all of that, so the code is hard to read and failures are hard to trace.

The fix maps each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay as they are, and the import changes accordingly. The file already uses `Objects.requireNonNull` on each layout, so I could switch everything to that instead. But that would change exception types and messages. The adapter case in particular should keep failing as an uninitialized-property access naming "notePageThumbnailAdapter", not as a bare NullPointerException. Using the Kotlin intrinsics keeps the failure semantics and matches what the sibling listeners are moving to: the search-file listener, the note-info and private-note observers, and the pen dismiss listeners.

Edge cases: `throw null` after `throwUninitializedPropertyAccessException` has to stay. The method always throws, but the Java compiler can't know that, and the statement keeps the else branch from falling through. The empty-keyword path still only fetches the string and shows the toast. The non-empty path's loop over `pageViews` and `textBoxLayouts` and the `l_2.u` match are untouched. Only the guard calls around them change. The kotlin stdlib has to be on the compile classpath. It probably already is, since `ToastUtilKt` is Kotlin-derived, but the build setup still needs a look.

Beyond this file, the same swap applies to every listener and observer importing `reflection.support.j_2` or `reflection.support.Intrinsics`. Before deleting those helper classes I need to search for any remaining callers, including ones outside the listener package.

A test should pin down four things. First, an empty keyword shows the "search keywords is not null" toast and nothing else. Second, a non-empty search with a null thumbnail adapter throws `UninitializedPropertyAccessException` mentioning "notePageThumbnailAdapter". Third, a text box whose `getText()` returns null fails with a NullPointerException from `checkNotNull`. Fourth, a normal search still fills the result count view with the formatted count string.